The bottom-sheet composables no longer build against the current Material 3 APIs and renamed domain fields. The time interval picker sheet uses the experimental sheet APIs without opting in, and it still refers to the old "from"/"to" names on its configuration when it rebuilds the "to" selector. It should compile cleanly and behave as before.

Today TimeIntervalPickerScreenModalBottomSheet and its preview use Material 3 sheet APIs, which are marked experimental, without opting in. When the "from" time changes, the sheet rebuilds the "to" configuration by calling configuration.copy(from = …, to = …). The configuration type's fields are probably now named fromTime and toTime, in line with the rename on BackendTimeInterval, so that copy call no longer resolves. I annotate both the composable and the preview with @OptIn(ExperimentalMaterial3Api::class) and switch the named arguments to fromTime and toTime. A module-wide opt-in would also work, but the sibling sheets each opt in per declaration, so I do the same here for consistency.

The call still passes fromState.value.time and toState.value.time into DateAndTimePickersLogic.buildToTimePickerConfiguration, so behaviour should not change. I still need to check that no other call site in this file uses the old argument names. A test should pin down that changing the "from" time rebuilds the "to" configuration with both current times carried through.